Logging calls across the SDK go through a class with an unclear name and single-letter methods (a, b, c, f). Readers cannot tell a log call's severity without looking it up. Log calls should say plainly what level they log at, so the code is easier to read and review.

Today ConferenceEndpoint.release logs "release" through r_2.a. Elsewhere the same class is called as r_2.b, r_2.c and r_2.f. From how those calls are used, a looks like debug, b error, c info and f warning. The failure paths use b and f, routine steps use c, and the local description success in ActionNotifyTask uses a. Nothing at the call site says this, so the naming is the whole problem. I want a descriptively named Logger class in the same com.melbevex.sdk.internal package, with debug, error, info and warning methods. Each call keeps its current level and message text, including logPrefix().

In this file that means changing the import and turning the release call into Logger.debug. I am not wrapping r_2 in a new facade, because that would leave two names for the same thing. The rename has to reach every caller, including Kotlin sources such as DispatchRunnable, and the rest still needs a check before the old class can go. A test could capture the log output and confirm that each message still comes out at its old level.